The Rx stream code in the reader's favourite-commands provider, and in similar modules, uses short, unreadable names for the reactive types and operators, such as i_2, H0, q1 and a2. It is hard to read, review or maintain. It should use the standard RxJava 2 types and operator names, and behaviour must stay exactly the same.

Today provideFavouriteCommands takes the preference's observable through c(), converts it to a Flowable with the LATEST backpressure strategy, and maps each stored string set into an unmodifiable Set of MessageType. It does that by turning each PromptId name back into an enum value, collecting the values and wrapping them in a HashSet. It then replays the last value and connects automatically. All of this is written with the opaque names i_2, L0, T0, T1, N, H0, q1(1) and a2. I am renaming these to their io.reactivex meanings: Flowable, fromIterable, map, toList, Single.map, flatMapSingle, replay(1) and autoConnect. The chain itself does not change. The same renaming happens in ActiveCourseModule and BaseDictionaryWorker.

The provider's return type becomes Flowable<Set<MessageType>>. So the Dagger ReaderCommandsFlowableFactory has to change with it, and its Factory type argument and get() signature must follow. Any injection sites probably need a look as well. The existing comment still holds: a stored string that is not a PromptId name makes valueOf throw and ends the stream. I leave that as it is. A test should check that a stored set of PromptId names comes out as an equal unmodifiable set, and that a late subscriber receives the last emitted value.